In the drawings fragment's keyboard-hiding path, the input method service is looked up with the raw string "input_method" instead of the platform-defined name. That hard-coded literal is easy to mistype and hard to search for. The lookup should use the framework's name for the service, with behavior unchanged.

When `MainActivity.keyboardShown` is true, `DrawingsFragmentCallback` gets the host activity and calls `getSystemService` with the string literal "input_method". It null-checks the result with `service.getClass()` and casts it to `InputMethodManager` so it can hide the keyboard from the focused view's window token. The literal works only because it happens to equal the framework's value. Nothing ties it to the API, so a typo would compile silently and only fail at runtime.

I'll replace the literal with `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. The value is identical, so runtime behavior doesn't change. The alternative, the typed `getSystemService(Class)` overload, would also drop the cast, but it carries an API-level floor that probably needs checking, and it would reshape the surrounding null-check. I'm keeping this change minimal. No new test is needed beyond confirming that the keyboard still hides when it is shown.